The QR code page for a profile loses its profile id when the screen rotates. After a rotation it has nothing to show, or it crashes while being rebuilt. It should show the same profile's code, with scanning offered the same way, after any configuration change.

ProfileAccountIdFragment takes profileId as a primary constructor parameter. When the activity is recreated, for example after a rotation, the system rebuilds fragments through their no-argument constructor. That fails for this class, and a value held only in a constructor field would not survive anyway. The id has to live somewhere the system keeps, which is the fragment's arguments Bundle.

I give the class an empty primary constructor. A secondary constructor taking profileId writes it into arguments, so existing callers need no change. profileId becomes a lazy read of requireArguments(), which should be fine as long as it is first read after onCreate. Some other screens that carry data (ScanUserDialog, the referral page, the tag-friend sheet) follow the same pattern. A test should rotate the screen while this page is open and check that the same profile id is still used, and that scanning is offered only for the signed-in user's own profile.